Two test classes built on the shared addon test harness each carry their own private helper for simulating a totem resurrection: ChecksTest has a parameterised one, AntiCheatAddonTest has a fixed single-totem version. Tests should share one resurrection helper so they don't drift apart.

ChecksTest has a private resurrect(player, totems, offhandAfterUse). It puts a stack of TOTEM_OF_UNDYING of the given size in the offhand and fires an EntityResurrectEvent. It then swaps in the supplied item and runs tick(2). AntiCheatAddonTest has resurrectWithAutoTotem, which does the same steps with exactly one totem before and one after. It is the general helper with fixed arguments, so keeping both is plain duplication. I'll move the parameterised version into the abstract AddonHarness as a package-private method next to place and the other event helpers. The harness will need imports for EntityResurrectEvent and ItemStack.

After that, ChecksTest drops its private copy and its now-unused EntityResurrectEvent import. AntiCheatAddonTest deletes resurrectWithAutoTotem and its EntityResurrectEvent import. Its two call sites become resurrect(cheater, 1, new ItemStack(Material.TOTEM_OF_UNDYING, 1)), which is the same behaviour. No new test is needed. The existing AutoTotem VL and alert assertions should still pass unchanged, and that confirms the move kept the timing intact.